When a shopper opens a collection through a link, such as a "Tops" collection link, and picks a tag in the filter page (for example Colour → Blue) and applies it, the product list does not narrow. The products the filter should exclude keep showing. The filter works on category lists reached the normal way, so link-opened collections behave inconsistently. The wanted outcome is that a tag chosen in the filter page narrows a link-opened collection's list just as it does anywhere else.

A link hands the list its category id as given, which is the link's handle. The sort and filter sheets and the filter count key their choices by that id through filtersRepository.stateFor. The product paging probably keys by something else: once CategoryViewTracker resolves the category, the products page under the resolved category's real id, and PagedProductsHelpers.load takes its sort and filter state from filtersRepository.stateFor(keyPath). So choices saved under the handle never reach the flow that pages the products. I could rekey the sheets to the resolved id, but the sheets and the count are built from the label before resolution. The simpler path is to make the resolved id's entry in filtersRepository.stateFlows the same state object as the handle's, right where the resolved category is tracked. When the handle and the id are the same string, that assignment changes nothing. I only do it when label.categoryId is present, because an id-less label keys its products by label anyway.

The test should open Tops, tap Filter, choose Colour and then Blue, and apply. The sheet lists the sort orders first, so it has to scroll to the end before each tap. Once anything from the list or the "No products found" text appears, the shown items must be exactly Oxford shirt. I will also widen the class doc to mention the narrowing.